The banner carousel misbehaves over time. Its auto-advance timer is started once and never stopped, so it keeps firing after the carousel leaves the screen, holds the view and context alive, and can pile up if the carousel is set up again. After the banner list is replaced, existing pages keep showing old banners, and tapping one can log the wrong title or crash on an index that no longer exists. Auto-scroll should run only while the carousel is on screen, and pages and click tracking should reflect the current banners.

Right now the setup code creates a local Timer that posts autoScrollTask to the handler after 3000 ms and then every 3000 ms. Nothing ever cancels it. Once the item view is detached, for example when scrolled away in a list or when its screen goes away, the timer thread keeps posting to the handler. That keeps the runnable, the ViewPager and the context reachable. I want the timer tied to the view's window attachment. I'll keep it in a field and start it from onViewAttachedToWindow. If getWindowToken() is already non-null at setup, I start it right away, because the listener won't fire for an attach that has already happened. On detach I cancel the timer, null the field and remove any autoScrollTask still queued on the handler. The null check in the start path means repeated attaches never stack a second timer. I prefer this over cancelling from an explicit lifecycle call, because callers would have to remember to make that call.

The constructor keeps the passed list, and setBanners clears and refills it. The click handler reads banners.get(realPosition) at click time, so after a refill it can read a different banner than the page shows, or go out of range. It should use the banner already bound to that page. Also, PagerAdapter's default getItemPosition makes the pager keep its existing pages when notifyDataSetChanged runs. Returning POSITION_NONE makes it rebuild them.

A test should check that detaching stops auto-advance with no further page changes, and that reattaching resumes with only one timer. It should also check that after setBanners with a shorter list, the visible pages and the logged 广告内容 match the new data.